The admin UI tests save card and list forms through separate helpers: CardConsole.apply() for cards and ListConsole's own methods for lists. Each test class also keeps its own setup and REST plumbing. Saving an edited form should be done one shared way across the card and list tests, so the suites stay consistent and are easier to maintain.

Today ObjectCardAttributesTest confirms the attribute form with CardConsole.apply(). It does this both in the main scenario and in the helper that toggles showTitle. The other card tests, AddObjectCardTest and EditObjectCardTest, do the same. Meanwhile the list tests go through ListConsole. I am pulling the console helpers together. Reading stored settings and executing admin actions is moving to AdminFixture. Mobile REST access is moving to MobileApi. The form-save step should be a single helper, and ListConsole.save() is the one I am keeping. It probably presses the same dialog save button that CardConsole.apply() pressed. That needs a check, because the button's debug id must match on card dialogs too.

In this class, both calls switch to ListConsole.save(). It is already in the same package, so it probably needs no new import. The assertions after saving stay as they are. The stored() check should still see "[state LONG_VALUE, title LONG_VALUE]". That pins down that the save really reaches the server and is not just closing the dialog. CardConsole.apply() may then have no callers left. I still need to look over the rest of the suite before deciding whether it can go.